The workout summary code in ActiveTimeOverviewDayFragment, and in the other day-overview and settings fragments, calls setVisibility with bare integers like 0 and 8. The comments have to explain what those numbers mean, and that makes the show/hide logic hard to read and review. The calls should state their intent through the named Android visibility constants, with no change in behaviour.

In ActiveTimeOverviewDayFragment, the block that binds workout sessions calls setVisibility with literal ints. It passes 0 on contentLinearLayout when hasWorkoutSessions is true. It passes 0 on the second workout item's root when there is more than one session, and 8 on that root when there is only one. It passes 8 on contentLinearLayout when there are no sessions, and in that case the list is never read. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE, which shows how opaque the literals are. I am swapping each literal for View.VISIBLE or View.GONE. Those constants have the same values, so every branch, the early returns and the null checks on the binding roots behave exactly as before. The class already uses View for root, so probably no new import is needed, but I will confirm that it compiles. The now-redundant "0 is View.VISIBLE" comment could also go.

The same pattern shows up in the calories, heart rate and overview day fragments, the notification contacts fragment, the hybrid customize fragment and the reset password fragment. I am doing the same swap there so the codebase reads consistently. One of those calls uses 4, which has to become View.INVISIBLE, not GONE. That is the one spot where a careless swap could change layout. Since behaviour is unchanged, existing tests should pass as they are. A useful check is that the second slot is GONE with one session, VISIBLE with two, and that the whole block is GONE when there are no sessions.